The delegating methods in AudioCacheService guard each call with a null check written as if ((cache != null)). The doubled parentheses add nothing, make the condition look as if something was left out of it, and make the file noisier than it needs to be. I want every one of these guards in the service written as a plain single-parenthesised condition, so the class reads cleanly and consistently. Behaviour must not change: each method should still delegate to the cache when one is present and return the same fallback value when it is not.

The service implements AudioCache by forwarding each call to an underlying cache field. Every forwarding method has the same shape. If cache is not null, it delegates. Otherwise it returns a fallback: CacheItem.empty() from getItem, false from hasItem and isDownloaded, CacheItem.Status.NONE from getStatus, and an empty string from getPath, getCacheDirectory, getFileNameFor and getTempPath. The void setters setProgress, setStatusAndProgress, setStatus, setPath and setCached do nothing when cache is null. In all of these the guard has a redundant extra pair of parentheses around the condition.

Nothing here is actually broken. The extra parentheses are semantically inert in Java, so the need is readability and consistency. The odd form invites a reader to wonder whether a second clause was dropped from the condition, and it repeats across thirteen methods, so it is worth cleaning up in one pass.

I could go further. The repeated null-check-and-delegate pattern suggests pulling it into a helper, or making cache non-null with a default empty implementation so the guards disappear. Either would change structure and possibly initialisation order, for example when cache is assigned relative to the service lifecycle, and I haven't checked that. It would also widen the scope of what should be a pure tidy-up. So I'll only strip the outer parentheses and leave each method's body, fallback values and the if/else layout exactly as they are. The inconsistent indentation in the file, with some methods using four spaces and others tabs, is also left alone so the change stays narrow.

Edge cases are minimal because the boolean expression is unchanged. I do need to catch every occurrence of the pattern. A method I don't touch here, probably between getTempPath and setProgress, should be checked to see whether it uses the same form. Nothing outside this class should need to change, since the public method signatures and return values stay the same.

For tests, the useful thing to pin down is that behaviour is identical on both branches. With a null cache, getItem should return an empty item, hasItem and isDownloaded false, getStatus NONE, the path-style getters an empty string, and the setters should not throw. With a cache present, each method should forward its arguments and return whatever the underlying cache returns. If such tests already exist they should pass untouched, and compiling cleanly is the main signal that the edit is sound.